The wallet screen's view bindings and its recharge click handler carry no resource IDs, so the balance, history label, recharge button and list are never connected to the layout, and tapping recharge does nothing. The screen needs to bind its views and open the recharge page again.

In WalletAty, the fields tvMoney, tvHistory, btnCZ and recyclerView are annotated with a bare @BindView, and onCZ has a bare @OnClick. Butter Knife needs a view ID to find each target, so these annotations give it nothing to bind. The fields probably stay null, and the click that should start RechargeAty has no view attached to it. The same missing-ID pattern shows up in PayAty, RechargeAty, ManagerAddressAty and NewOrderInfoActivity, so this is a project-wide cleanup and not a one-off.

The fix is to give each annotation its R.id constant. I take each ID from the field name: tvMoney, tvHistory, btnCZ, recyclerView, and btnCZ for the click. Those IDs still need a check against the wallet layout. I prefer this to wiring views by hand with findViewById, because every other activity uses Butter Knife. A test should open the wallet, confirm the balance and history render, and confirm that tapping btnCZ launches RechargeAty.